Some layout code reads ComposeUiNode's constructor and Updater setters under the class names NodeSetters and ComposeUiNodeFactories, but only ComposeNodeSetters exists. That code fails to resolve those names. Those names should reach the same static fields, without duplicating any definitions.

ComposeNodeSetters is a final class with a private constructor. It holds static fields: factory and its many aliases, the measure-policy, composition-context and key-hash setters, and the hook fields. Some callers reach these fields through two other class names. The simplest way to make those names resolve to the very same objects is two thin subclasses, NodeSetters and ComposeUiNodeFactories. Static fields inherited through a subclass resolve to the parent's fields, so every alias stays one object. Copying the field lists would create separate wrappers and risk the copies drifting apart.

For subclassing to work, ComposeNodeSetters must stop being final, and its constructor must be reachable from the subclasses. I make the constructor package-private, since both subclasses live in app.node. That keeps outside code from constructing it. Each subclass stays final with a private constructor. I also note the alternative names in the class comment. A test should check that NodeSetters.constructor and ComposeUiNodeFactories.setModifier are identical to the ComposeNodeSetters fields.